On the home screen, D-pad navigation misbehaves while an app install prompt is open. Up and down do not move between that prompt's menu items the way they do in the tile menu, and focusing a "cancel" control can throw because its tag is parsed as a grid position. A delayed install check can crash if the app's tile has since disappeared. If loading the app list fails, the loading indicator spins forever. The screen should stay navigable and should leave the loading state cleanly in all of these cases.

In HomeLayout's key handler, up() and down() step between menu entries tagged "m-0", "m-1" and "m-2" only when inTileMenu is true. While installPending is true, the install prompt has the same kind of menu, but the keys fall through to the grid handling. Elsewhere a tag is split on "-" and items[1] goes to Integer.parseInt for gridView.setSelection. Only keys starting with "down" are skipped. A cancel control's key probably starts with "cancel", so parsing it fails. I will widen the menu condition to inTileMenu || installPending and skip keys that start with "cancel" as well. That keeps the existing structure and avoids reworking how focus tags are named.

The runnable posted for 2000 ms calls checkInstallState(tileMap.get(packName)). If the package's tile is gone by then, it passes null. I will guard with a null check instead of trying to cancel the callback, because the tile can vanish through many paths. In the app-loading catch block, the exception is only printed, so the loading state never clears. I will set noAppsLoaded and call setLoadingVisible(false) so the empty state shows. This code may run off the UI thread, and the Main screen's equivalent uses runOnUiThread, so that still needs a look here. I will also drop the unconditional smoothScrollToPositionFromTop, which duplicated the SDK-gated call.

Main gets the same treatment: showRecommend in up() and down(), a null guard around showRecommendMenu, and a loadingEnd(false) on failure. Tests should cover up and down while an install is pending, focus landing on a cancel control, the tile being removed before the delayed check runs, and a forced load failure that hides the spinner.